Many of the Swing form builders in this project pass a bare 0 as the bevel type when they create panel borders, and a few do the same for etched borders. A reader cannot tell from a literal 0 which style is meant. In this mentor-assignment frame, three grey panels set their bevel borders this way. The border calls should name the intended raised style so the code says what it does. The panels must look exactly as they do now.

In this frame, `jPanel3`, `jPanel5` and `jPanel6` each get their border from `BorderFactory.createBevelBorder(0)`. The argument is the bevel type. In Swing, `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1, so these panels already draw a raised bevel. The trouble is only readability. A bare 0 hides that choice, and someone changing a panel could easily think 0 means "no bevel" or "default".

The fix is to pass `javax.swing.border.BevelBorder.RAISED` instead of 0. Since the value is the same, the look does not change. I use the fully qualified name, as the rest of this initComponents block does for `java.awt.Color` and `org.netbeans.lib.awtextra.AbsoluteConstraints`, so no import is needed. I keep the `BorderFactory` call rather than constructing a `BevelBorder` directly, because the factory call is the form the rest of this code uses. I leave the background colours, layouts and `setPreferredSize` calls as they are.

The same pattern appears in other frames, such as Cumulative_Exam_Report, MgmntstudentAttendance and VerifyDataAndConfirmAdmission. It also shows up as `createEtchedBorder(0, …)` in the billing and customization forms, where `EtchedBorder.RAISED` is likewise 0. Those should be changed the same way so the code base stays consistent. If these forms have .form designer files, they probably need a look as well, so that regenerating the code does not bring back the literal. Because nothing changes at runtime, there is little to test automatically. At most, a check could confirm that each panel's border is a `BevelBorder` whose `getBevelType()` returns `BevelBorder.RAISED`.